Deleting a video from the list leaves the display out of step. The file is gone and the data no longer contains it, but the last row stays on screen as a stale entry. After a delete, the list should show exactly the remaining videos.

Right now the delete confirmation removes the video from the adapter's own `videos` list and then passes that same list to `setVideos`. The comment relies on `setVideos` copying its argument before clearing, so the contents survive. But `setVideos` probably also uses the current size of `videos` to decide how many displayed rows to drop. By the time it runs, that list is already one item shorter. It therefore removes one row fewer than are on screen, and the last row lingers.

I will leave `videos` untouched and build a separate copy without the deleted item, then hand that copy to `setVideos`. That way it still sees the full count of rows shown and removes them all. Reworking `setVideos` to cope with being handed its own list would be the other route, but it touches every caller.

Edge cases to cover:
- If the file does not exist or cannot be deleted, nothing changes.
- Deleting the only video should leave an empty list.

`onVideoListUpdated` still receives `videos`. That field probably holds the new contents after `setVideos`, but I need to check.

A test should start with N videos, delete one, and verify two things: the removal notification covers all N rows, and N−1 rows remain. It should include deleting the last item in the list.